The episodes section of a series shows each episode's own download action, but there is no way to save a whole season from there. People have to download episodes one at a time. They want a season-level download button above the episode cards. It should save the season's episodes one after another, skipping ones already queued but retrying failed ones. While that runs, it should show how far along it is, for example "Saving 2 of 10".

Right now, in the episodes branch, the section opens a replace group and loops over page.episodes. Each episode gets a movable group keyed by its number, the watch progress looked up via model.findItem, and an episode card. Nothing at the season level is drawn. DownloadComposablesKt.DownloadListContent already renders a season-level action for a DownloadList and DownloadGroup, so I will call it before the loop instead of building a new button. I will build the list by turning each episode into an EpisodeRef through model.buildState with an EpisodeCursor for the season and episode number. The group comes from model.config's category and id plus model.getName(). The fourth argument of DownloadListContent becomes a SaveProgress, which I get from the DebridDownloader on the app container via savingOf(category, id, seasonNumber). When that is non-null the composable shows only a disabled button carrying the progress, so the "Saving 2 of 10" state comes from there.

Several other places have to change with this. ListLambda, the click handler, must take the downloader instead of the bare queue. It should collect episodes that have no queue entry or whose entry has FAILED, then hand them to downloader.start with the queue's root dir. The per-episode wait lives in downloadFile. A test should check three things: tapping queues only the missing or failed episodes, the button is disabled with progress while saving is non-null, and an empty season produces an empty list rather than a crash.